The plugin that draws committee members' photos decodes every photo file at full resolution, even though each picture ends up scaled to 200 pixels. Large camera images waste memory and can make the rendering fail on constrained devices. The photos should be loaded at a size close to what is actually drawn, with no visible change in the result. In the layout used for square photos, the description text is also drawn over the photo column instead of beside it, which makes it hard to read. It should sit next to the picture.

Today, in four places in the member drawing code (today's member and tomorrow's member, in both the compact layout and the plain layout), the photo is loaded with a bare BitmapFactory.decodeFile on the file's absolute path. That produces a bitmap at the image's native size, and only afterwards does drawPic scale it down to 200. A comment at one of these sites even says it is decoded at full size with no sampling. For a multi-megapixel upload that is a large allocation that is thrown away almost at once, and it happens twice per render when both slots are filled.

The class already has calculateInSampleSize. Its comment says it picks one downscale factor from the shorter side, for example 6 for a 1600x1200 image with a 200x200 request, and 1 when the image is already small. So I don't need a new sizing rule. I'll use the standard two-pass decode: read only the bounds with inJustDecodeBounds, compute inSampleSize against 200x200, then decode for real. I'll put this in one small helper and call it from all four sites, rather than repeating the options dance four times and risking one site drifting. I'll keep the existing factor logic as it is and not rewrite it into a power-of-two loop. The decoder probably rounds non-power-of-two values down anyway, and because the factor comes from the shorter side, the result should stay at or above roughly 200 on that side. drawPic still does the final scaling, so output quality should not drop.

Edge cases: small photos get a factor of 1 and decode exactly as before. An unreadable or corrupt file should still come back as null from the second decode, and every call site already checks for a null bitmap before drawing, so that path stays the same. If the bounds pass fails to set the dimensions, I want to confirm that calculateInSampleSize then falls back to 1 rather than doing anything odd. The file existence check and the total_doctor counting around each call do not change.

The second problem is in the description drawing. For square photos, the StaticLayout is translated to x 5 before drawing, which places the text over the photo column. The existing comment describes exactly that. I'll translate to xpos plus right_xindent instead, so the text starts past the photo, and reword the comment to match. I still need to check that xpos and right_xindent hold the intended values in that branch, and that the layout width of width minus 10 still fits once the text is shifted right. If it does not, the text could overflow the canvas edge, and the width may need adjusting.

For tests, I'd check that a large image (for instance 1600x1200) goes through the helper and comes out with dimensions reduced by the sample factor. A sub-200 image should come out unchanged, and a garbage file should return null. For the layout, a rendering check should confirm that the description's left edge sits at xpos plus right_xindent and no longer overlaps the photo area.